Some parameter names in the print zone context class make the code harder to read than it needs to be. The templates setter takes a parameter called "templates2", and the method that merges extra company styles takes its target map as "extrastyle2". These numbered names do not say what the values are. They should get clear, descriptive names so the class reads plainly. Nothing else should change: the same templates are stored and the same styles end up in the map.

Right now setTemplates takes a map named templates2 and assigns it straight to the templates field. addExtraCompanyStyle takes a map named extrastyle2 and returns early when it is null. Otherwise it fills the map with StyleItem entries keyed by each node's "name" attribute, at three places. Per the existing comment, the sources run in order style.xml, company files, then extraxmlStyle, so a later style with the same name overwrites an earlier one. The logic is fine. The trailing "2" just tells a reader nothing. This belongs with a wider cleanup of unclear names elsewhere, such as the shutdown flag and the case-insensitive lookup helper.

I'll give setTemplates a parameter named after the field itself, which is the usual setter form. That name shadows the field, so the assignment has to become this.templates = templates. Without the qualifier it would assign the parameter to itself and leave the field unset, and that is the one trap in this rename. For the style map I'll use extraStyles and update the null check and all three put calls to match. Missing one of those would not compile, so the compiler catches it. Java callers pass arguments by position, so parameter names do not affect them. The PrintZoneContext interface probably declares setTemplates too, and its parameter name is worth a look for consistency, but nothing forces it to match.

A test should check that after setTemplates the context holds the same map instance that was passed in. That catches the self-assignment mistake. For addExtraCompanyStyle, a null map should return without error. With a non-null map, entries should appear under their node names, and a same-named style from a later source should replace the earlier one.